The Sprite class is hard to read because many parameters and locals have meaningless names such as n, n2, b, array and array2. In paintAt and tryPaint you cannot tell which argument is the x offset and which is the y offset, or what the boolean chooses. In clipTo you cannot tell which array is grown and which one receives the copy. Rename these parameters and locals so each name says what it holds. Behaviour must not change at all, because rendering and dirty-rect handling depend on this class and nothing should regress.

Sprite gets its position and dirty-region bookkeeping from callers through bare ints and arrays. In paintAt, the two ints are subtracted from posX and posY. In tryPaint, the same two ints are subtracted from tmpBox, the first from indices 0 and 2 and the second from 1 and 3, which is the x/y layout of a box. The boolean picks between GameMap.wideRect and GameMap.screenRect for the intersection test. So offsetX, offsetY and wide describe what they are. In clipTo the first array is the one BattleScreen.unionRect grows and the one the bounds are intersected against, and the second only receives a copy of bounds. That makes them rect and boundsOut. The existing doc comment speaks of "array" and "array2" and should use the new names too.

The smaller cases follow the same logic. The int passed to addFlags, addDrawFlags and removeDrawFlags is ORed in or masked out, so mask fits. The arrays in setPosFrom and copyPosTo hold an x,y pair at indices 0 and 1, so pos. The array in copyBounds is a destination, so out. In getAnimLength the accumulator sums frame times, so total.

Three locals matter more than the rest because they shadow fields. In paintAt, the locals named posX and posY hold a saved copy while the fields are shifted and then restored. The identical names make the restore lines look like no-ops at first glance, so savedX and savedY make the save-and-restore pattern obvious. In advanceFrame, the local changed shadows this.changed and is returned after the field is cleared. Calling it wasChanged shows that the method reports the value from before the reset. I leave hide's parameter n alone for now because its meaning is not clear from this file, and a guessed name would mislead more than n does.

I am only renaming, not restructuring. One line in tryPaint zeroes both offsets in a chained assignment, and I keep it as it is. I also leave the redundant tmpBox aliases and the labelled break alone. Tidying them would be a separate change that risks altering behaviour in a rendering hot path. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The rename inside tryPaint has to be applied consistently, because offsetX and offsetY are reassigned there and then passed on to paintAt. If any one use is missed, the build still succeeds against a stale name only if that name exists, and here it would not, so the compiler catches any slip.

There are edge cases where a rename could change semantics. Shadowing is the main one. After renaming, savedX and savedY must still be read after this.draw(graphics), and the field writes must still go through this.posX and this.posY. In advanceFrame, every early return must now return wasChanged and not the field, which by then is already false. I need to check each of the four return sites.

For testing, no new behaviour needs pinning, but a few existing behaviours are worth checking. paintAt on an animated sprite (state 0) should leave posX and posY unchanged afterwards. tryPaint with flag bit 1 set should ignore the offsets. clipTo should grow the passed rect and copy the bounds into the second array. advanceFrame should return the previous changed value even when it exits early because animSet is null, flag 0x4000 is set, frameTime is below 0, or the frame time is 0.